The client still calls every backend endpoint with plain http URLs: login, version info, order lists, profile info and photo upload. We want all of these calls to use https. Everything else should work as it does now. The configured server setting must still replace whatever host the code names, and the path and query must be kept. An unreachable server must still surface as a connection error. The core rules tests need to describe this https behaviour, so the host-rewriting rule and the error contract stay pinned after the move.

The activities build request URLs from hard-coded literals with an http scheme and a fixed host and port. They pass these to `HttpGetPost`, which probably routes each one through `GlobalBuffer.toServer`. Today the core rules test feeds http URLs to `toServer` and expects three things: the host and port are replaced by the "server" property, or by 127.0.0.1:7001 before that property is set; the path is kept, including the odd double slash in `yyrhpt//rest`; and the query string such as `?versionType=01` or `?pageIndex=0` is kept. The connection test points the server at a closed port and expects "connectionerror" from both `getContent` and `http_post`.

Since the call sites move to https, the test has to speak the same scheme. Otherwise it only proves the rewrite for a scheme the app no longer uses. I switch both the inputs and the expected outputs to https, which makes the rule read "the scheme passes through, only host and port change". I still need to confirm that `toServer` copies the scheme from its input rather than assuming http. If it hard-codes the prefix, it needs adjusting along with the literals. I leave the assertions themselves unchanged: the same hosts, ports and paths, and the same two calls against a dead port. That way any failure points at scheme handling and not at something else.

The edge cases worth keeping are the double slash in the path and the query parameters, since a careless rewrite could collapse or drop them. The connection-error case matters more over https, because an unreachable server should still report "connectionerror" rather than raise an exception. The order tests use a shared URL prefix constant, and that probably needs the same scheme change. I also still need to check whether the stub server those tests rely on accepts https requests.